Several callbacks and local variables in WvCasSessionManager have awkward, misleading names: a parameter called exoPlaybackException that is really any Exception, a handler argument named message2 with its payload in msgobj, an onEvent signature using eventCas, what and arg2, a catch variable exception2, and a loop variable pid2. The numeric suffixes and mismatched names make the event flow harder to follow and review. Please give these clear, consistent names that match what they hold and the names used elsewhere in the class, without changing any behaviour.

Today the class routes media CAS events through onEvent, which posts a message to mediaCasHandler, and the handler's handleMessage unpacks what, arg1 and obj and calls onMediaCasEvent(int event, int arg, byte[] data). The receiving method already uses event, arg and data, but the two steps feeding it use what, arg2, bytes, message2 and msgobj. The flow is simple, yet the names change at every hop, so it reads as if different values were involved.

The other odd names are similar. onProvisionError takes a plain Exception but calls it exoPlaybackException, which wrongly suggests a particular exception type. In the LICENSE_RENEWAL_REQUEST branch the catch variable is exception2, and in the SoC PID loop the key from socPids.keyAt(i) is pid2. The reason for the numeric suffixes is unclear; nothing nearby appears to need a distinct name, so they are just noise.

I plan to rename in place and leave the logic untouched: onEvent becomes (mediaCas, event, arg, data), handleMessage takes msg and unpacks data, the catch uses exception, and the loop uses pid. Choosing event, arg and data deliberately mirrors onMediaCasEvent so a value keeps one name from callback to handler. I considered a wider cleanup, such as replacing the raw event numbers like 2004, 3001 and 3002 with named constants, but that is a separate change carrying its own risk of typos; this one stays purely mechanical.

The edge cases concern shadowing. The new onEvent parameter is called mediaCas, and the class probably has a mediaCas field that other methods use for sendEvent. Within onEvent the parameter will shadow that field, which is harmless because the body only touches mediaCasHandler. Still, I need to check that no code added to onEvent later expects the field. In the catch block, exception must not clash with another local in that method, and in the loop pid must not collide with an existing variable named pid in initAmSoC's scope. I'll confirm both when compiling. Since these are parameter and local names only, no callers or overriding signatures change, and the Java types stay identical.

Because the change is behaviour-preserving, a test should confirm that nothing moved: an event given to onEvent still arrives at onMediaCasEvent with the same event code, argument and byte payload, and the PID loop still writes the low byte first and then the high byte into set_pid for each entry. Existing tests that cover event dispatch or SoC initialisation should pass unchanged. A clean compile covers the local-name collisions, but not the field shadowing in onEvent.